The main activity and its view model carry many duplicate alias members. On the activity these are a prefs getter, a showMessage wrapper and a no-argument requestIntegrityToken. On the view model they include app, context, repo, loginRes, tokenState and many more. The view model's doc even points to a separate brief listing the aliases. This makes the code hard to follow and easy to misuse. I want one name per member, with every caller using the real property or method.

MainViewModel now exposes the same LiveData and dependencies under several names. For example, loginRes is a getter for loginResponse, tokenState is one for statusResult, and app, appContext and context all return application. MainYashaActivity adds its own layer on top. It has a prefs property delegating to preferences(), showMessage delegating to showSnackbar, and a requestIntegrityToken() overload that forwards this. Observers in the activity subscribe through the aliases, so a reader has to chase getters to learn which LiveData is meant. A doc comment points to an external brief just to explain the names.

I'm deleting the aliases rather than marking them deprecated. Keeping them as deprecated members would leave every name in place and keep the brief necessary. They are plain getters, fields and one-line wrappers with no logic of their own, so removing them changes no behaviour. Callers switch to the canonical names. In the activity, the observers use loginResponse and statusResult. The receiver registration and the MessageUtil.sendMsg call use application instead of app. RegisterFragment, ForgotPasswordFragment, UpdatePassFragment, LoginClickListener and LoginResultHandler call showSnackbar directly. The doc reference to the brief goes away too.

I still need to check the rest of the project for any remaining use of prefs, requestIntegrityToken() with no argument, or the removed view-model names such as connectionInfo, config and currentServer. That includes @JvmName or Java callers of the @JvmField ones. The compiler will catch most of these, but any data-binding expressions need a look. A test should confirm that login and token results still reach onLoginRes and onToken. It should also confirm that the snackbar messages still appear for register success, reset-link results and login scan or clipboard failures.